In the photo picker grid, thumbnails for pictures on the device do not load reliably. Each picture's valid flag depends on whether its thumbnail loads, so good pictures can end up marked invalid. The thumbnails and the valid flag should track the actual image file: valid once the image has loaded, not valid when loading fails. The code should also read clearly.

Right now `getView` builds the image URI as "file:/" plus the item's path and hands it to `d_2.a().a(...)`, with an anonymous `com.a.a.b.f.a` listener. That listener has three overloads all named `a` and a fourth named `b`, and the only hint about which one means success and which means failure is a comment about argument types. The paths are absolute and start with a slash, so "file:/" plus the path gives "file://" followed by the path without its leading slash. The loader probably strips "file://" and ends up with a relative path. That would make loads fail and flip `setValid(false)` on pictures that are fine. The same prefix is probably used for album covers in `DialogInfoAdapter`, which needs the same fix.

I'll call the loader through its readable API: `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener`. The callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (which takes a `FailReason`) and `onLoadingCancelled`. The URI is built as "file://" plus the path. I'm not adding a helper for the flag logic. It stays the same as before: complete sets the flag to true, failed sets it to false, and started and cancelled do nothing, so a cancelled load keeps whatever value the flag already had. The listener still captures `position`, so a recycled row could finish a load for an older position, which is worth keeping in mind. The loader also has to be initialised before the grid binds, probably where the main activity sets up `ImageLoaderConfiguration`. A test should check two cases: an item pointing at an existing file ends up valid, and one pointing at a missing file ends up invalid.